The cached update notice under "update_last_info" is read through different model classes depending on the caller: the legacy main-menu launcher and the shared-prefs repository use UpdateInfo, the update check uses AppUpdate, and the app/upgrade request uses yet another. This risks fields going missing. All of them should share one model of the app/upgrade answer.

Right now LegacyMainMenuLauncher reads the JSON stored under "update_last_info" with Gson into UpdateInfo, using a TypeToken. That cached string is probably written from whatever the update check got back from app/upgrade, and that response is parsed elsewhere as a different class. When the writer and readers disagree, fields that are absent or named differently come back as defaults, and the notice shown from the cache can lose content. So the launcher, CheckForUpdatesTask, SharedPrefDataRepositoryImpl and the forAppUpgrade request all need to agree on one model with defaulted fields.

In this file the fix is only the import plus the type argument in both the fromJson call and the TypeToken. The surrounding flow stays as it is: the null-or-empty check, then showing the notice with the application context. Whether the old classes still have users needs a look. A test should store a serialized update under "update_last_info" and check that the launcher reads back its title, message and url.